The binder-call interceptors in ConnectionInfo log a "source" for each call, but that field prints the proxy wrapper, not the real underlying binder interface object. The callback parameters are also named in a way that makes the proxy and the wrapped object easy to confuse. The interceptor callbacks should clearly receive the original object and the proxy as separate arguments. The success and transaction-error logs should name the real object, so call traces point at the actual service.

Today the interceptor in ConnectionInfo implements shouldIntercept, beforeInvoke, afterInvoke and onInvokeError with parameters named (proxy, target, ...). The TransactionErrorHandler implements beforeInvoke with the same names. Both log lines print "source: " + proxy. So the object labelled "source" is whatever arrives first, and the naming says that is the proxy. That is not the object a reader of the log wants to identify. Printing the proxy also probably routes toString through the proxy handler, which only stays harmless if toString is in IGNORED_METHODS. I still need to confirm that.

The ObjectProxy.InvocationInterceptor contract is being reshaped elsewhere. The first argument becomes the original wrapped object, and the second becomes the proxy. Here I rename the parameters to (sourceObject, proxy, ...) in every override, keeping the arity and position of method, args, result and the exception. Then I print sourceObject in both log statements. I could keep the old names and just print target, but that would leave the names disagreeing with the interface's meaning. Renaming makes each override read the same as the contract. The bodies don't otherwise use these two parameters. shouldIntercept only checks the method name and beforeInvoke only records callStartTime, so the swap carries no behaviour risk there.

Other implementers of InvocationInterceptor, and the place in ObjectProxy that invokes the callbacks, must agree on the new order. Otherwise a call site still passing (proxy, target) would silently swap the meaning. A test should wrap a known object, trigger a call through the proxy, and assert that the interceptor's first argument is that exact object and the second is the proxy instance. It should also check that afterInvoke still returns the result unchanged.